Several Robolectric test classes each carry their own copies of the same setup: building and starting the activity, idling the main looper, evaluating JS and reading back a string, and pushing a list page from JS. These copies drift apart: ListPagesTest's js, for instance, also idles and reads a result global. The helpers should be shared, so that new tests start the app the same way and stay short.

Right now JSDrawnPagesTest.openPage builds LantalixActivityBase through Robolectric.buildActivity(...).setup(), idles the main looper by hand, and keeps a private static js that returns Yapl.getInstance().js_evaluate(code).getStringValue(). PlatformCallsTest and ManagersTest repeat the same startup and js, and ManagersTest adds its own idle. ListPagesTest has a js of the same name that evaluates, idles and then returns String(globalThis.result), so the one name means two things. I am moving all of this into one final helper class next to LantalixActivityBase. Its start returns the ActivityController because PlatformCallsTest and ManagersTest keep it, while JSDrawnPagesTest only needs .get(). The plain js stays pure evaluation. The ListPagesTest variant becomes jsResult, and the list push snippet becomes a shared constant. That way no test silently changes what its js does.

In this file the change is small. openPage calls the shared start and gets the activity from it. The private js goes away in favour of a static import. The Robolectric import is dropped, but Looper and shadowOf stay because openPage still idles after the navigate call. The test bodies and their assertions stay as they are, so the existing tests themselves show that the refactor behaves the same. I will still check that nothing else in the class used the removed import.